The promo-games toolbar creator's static create method depends on dagger.internal helpers with unclear short names (e_2, h_2). These don't match the standard Dagger API used elsewhere, so the code is hard to read and likely breaks when built against real Dagger. It should use Dagger's normal instance-wrapping provider instead.

Today PromoGamesToolbarFactory.create takes a PromoGamesToolbarViewModelFactory, builds a new PromoGamesToolbarFactory around it, and returns it wrapped via e_2.a, typed as h_2<PromoGamesComponent.ToolbarCreator>. What e_2 and h_2 stand for is unclear from their names. The call wraps an already-built instance, and sibling code like SaleComponent wraps its inputs the same way. So the natural reading is Dagger's InstanceFactory.create returning a dagger.internal.Provider. Swapping to those names keeps the behaviour: a fresh adapter per call, and one toolbar view-model factory reused for every view model. The javadoc stays accurate.

I only change the imports, the return type and the wrapping call. The override body stays as it is. The info, control, holder and shop creators follow the same pattern and already carry the identical rename, and callers of create that hold the old h_2 type still need a look. A test should check that create returns a provider whose get yields a ToolbarCreator backed by the supplied factory, and that repeated calls produce distinct adapters.